Request parameters in RequestParams are still built with an older set of helpers for the device id, the user agent and the encoded multipart body. The rest of the app now takes these from a single shared source, so values can drift between code paths. Every request, including multipart uploads, should carry the same device id, user agent and body encoding as everywhere else.

Today RequestParams fills "deviceid" through DeviceIds.getDeviceId in two places: the path that only adds it when missing, and the path that always overwrites token, uid, lang and deviceid. In the multipart builder it puts "ua" from UserAgentHelper.getUserAgent and produces "http_body" with BodyEncoder.encode. The same kind of consolidation is going on elsewhere; for example, callers now get action parameters from ApiParams.buildActionParams rather than RequestParams.create. To keep one source of truth, I switch the device id to DeviceInfo2.getDeviceId and the user agent to app.core.RequestBuilder.instance.getUserAgent.

For the body, I call ApiParams.buildRequestBody(params) and take its "http_body" entry. This way I reuse the shared encoder and do not keep a second copy of the encoding. The ordering stays the same: "ua" still goes in after the file entries are taken out, so it only appears in the encoded body, and "app_id" is still added afterwards. I still need to check that buildRequestBody puts a non-null "http_body" entry in the map it returns, and that DeviceInfo2 gives the same id as before. A test should check that the multipart map holds action, http_body and app_id, that the encoded body contains ua, and that the deviceid values match across both code paths.